The production records' symbolModified handlers test raw attribute numbers such as 1, 2, 3 for Text and 28, 29, 30 for State. The code and its comments are hard to read, and they break silently if a symbol class ever renumbers its attributes. The checks should name the attributes they mean, so each trigger visibly matches the attribute it reacts to.

In ProductionRecord7, symbolModified branches on which symbol changed. For t, attribute 1 queues the i.label update unconditionally. Attributes 2 and 3 raise checkConstraint1 or checkConstraint2 when that constraint is not already in the solver. For s, 28 and 30 feed constraint 2 and 29 feeds constraint 1. The numbers only make sense if you already know Text's and State's attribute layout. The comments repeat the numbers, so they explain nothing.

I'll compare against the named attribute constants that Text and State expose: _att_label_, _att_mid_x_, _att_mid_y_ and _att_radius_. The other option is to leave the numbers and just improve the comments, but then code and comment can drift, and a renumbering would still go unnoticed. The constants have to keep their current values so that no condition changes. That is worth checking for each mapping, especially radius being 28 on State. ProductionRecord2, 4, 5 and 6 also test raw literals, including Circle's and Arc's, so they get the same treatment. The comments get reworded in attribute names. A test should drive each attribute change on t and s and assert the same update and constraint flags are raised as before.